Several public SDK names are misspelled: ScreenUtil.getInStance, setButtonPositon, isAlphaArraw, and the OnLiftcycle interface with its Lift* methods. Game integrators call some of these directly, and the typos look sloppy and are easy to mistype. Spell them correctly everywhere, keeping behaviour unchanged.

The screen helper's static accessor is spelled getInStance. Every caller has to match that spelling, including this popup code that sizes account items from getAvailableScreen. The floating-button API has the same kind of mistakes: setButtonPositon on both FloatingApi and FloatingButtonManager, and the isAlphaArraw flag. The host lifecycle interface is named OnLiftcycle, with LiftStart, LiftResume and similar methods. I'm renaming to getInstance, setButtonPosition and isAlphaArrow. The lifecycle interface becomes OnLifecycle with onStart, onCreate, onDestroy, onRestart, onResume, onPause and onStop. This is a straight rename with no behaviour change and no deprecated aliases. A clean break is acceptable here, and aliases would keep the typos alive in the API.

Each call site has to move with the rename. In this file that is only the ScreenUtil call in the popup init. The others are in FloatActivity, ChannelObject, Apis, the FloatingButtonManager code and comments, and the Robolectric test that reads isAlphaArrow and calls setButtonPosition. The old OnLiftcycle file probably needs deleting. Any host code outside this tree that calls the old names will break and still needs a look. The existing floating-button test should keep passing under the new names.